Several of the desktop UI test classes each carry their own private copy of the same small helpers. These are: tapping the centre of a scene2d actor, reading a private field by reflection, pulling the texture out of an Image, and waiting for a sliding or scaling window to finish arriving. The copies have drifted apart. Some skip the null check, some cannot read static fields, some don't search superclasses, and they throw different exceptions. I want a single shared set, living with the other helpers the test classes already use, so that every test taps, reads fields and waits the same way.

Today GameRun already holds the shared driving helpers: tap, gl, waitFor, frames and the sx/sy coordinate conversion. The higher-level helpers live scattered in the test classes. FightKit has tapActor with an assertTrue null check and a get that accepts either an instance or a Class (for statics) and walks up the superclass chain. SelectTest has its own tex, a get that only handles instances and throws NoSuchFieldException, and a tapMid with no null check. TutorialTest has a field helper that only looks at the concrete class. WeaponShopTest calls tapMid, get and settle and imports ActionWindow, so it probably depends on a local settle too. That needs a look before I delete anything.

I'm lifting FightKit's versions as they are rather than SelectTest's, because they are the most general. Its get covers statics through the Class check and still walks superclasses, and it throws unchecked exceptions, so callers need no throws clause. Its tapActor fails with "no such button" instead of an opaque NullPointerException when a lookup returns null. I'll name the tap helper tapActor and drop tapMid, since FightKit's tapTex already calls tapActor. tex moves over unchanged. settle waits on ActionWindow::getFinish with waitFor, using the 10 that sits next to the label, then runs three extra frames so layout catches up.

After that, the private copies must go from SelectTest, FightKit, TutorialTest and WeaponShopTest, along with their now-unused imports. Every tapMid and field call becomes tapActor and get. One thing to watch is TutorialTest's field: it wrapped failures in AssertionError, and get throws IllegalArgumentException or IllegalStateException instead. A test still fails either way. The existing tests are the check here. They should pass unchanged in behaviour, including the static lookup of SubShopWeapon.buttonEquipBoard and the superclass lookup of imgClass.